Several activity-state checks are just aliases for the same "finishing or destroyed" test under different names: isFinishingOrDestroyed, isPageDestroyed and isActivityUnavailable. This makes it unclear which one to use. Every screen, starting with the envelope send screens, should use the single existing check from the base activity, and the redundant aliases should go away.

In the normal envelope send screen, two places guard a MaterialDialog against a closing activity. One is the result dialog. The other is the "余额不足" dialog shown when the error code is 3006. Both call isFinishingOrDestroyed(). In ActivityBase that method only returns isActivityFinishing(), and isPageDestroyed() does the same thing. In BASEActivity, isActivityFinishing() returns isFinishing() || isDestroyed(), and isActivityUnavailable() is one more wrapper around it. Because each alias delegates directly, switching callers to isActivityFinishing() leaves behavior unchanged. Only the naming becomes consistent.

I am removing the aliases instead of keeping one as the standard name, because isActivityFinishing() is the method that actually does the check. This screen extends RxActivity, so I need to confirm that isActivityFinishing() is reachable through that hierarchy. Every caller of the deleted methods has to move over, including the command send screen that uses isPageDestroyed(), and probably other callers too. A build catches any I miss. A test should check that neither dialog appears once the activity is finishing, and that the 3006 path still re-enables the send button.